The storyboard wireframe list panel and the classes around it use a generic element holder type, and that no longer fits. The storyboard tree, the detail pane, the preview classes and the element controllers are all meant to exchange selections through a holder that belongs to storyboards. The wireframe list panel must match: it should select, wrap and hand out its frames using that holder. When it generates a storyboard document, it should store the storyboard on the new diagram through the diagram's property setter. The panel then keeps compiling and behaving as it does today.

Right now WireframeListPanel wraps every frame in an ElementHolder. That happens in getAllElements, which skips items without a frame such as the add cell, and in the mouse handling, which selects the item under the pointer when it is not already selected. selectElement takes an ElementHolder, or null to clear the selection. It casts diagramElements to a list of that type and matches list items by comparing each holder's getFrame() with equals.

The callers and collaborators are moving to StoryboardElementHolder: ElementPreview, ElementController, ModelController, ScenarioDetailPane.onSelect and the tree mouse handler. ScenarioDetailPane hands its holder straight to treePane.selectElement, so this panel's signature has to accept the new type. I am renaming the type in place rather than converting between the two holders. A converter would leave two parallel types describing the same selection. The frame comparison through getFrame() stays as it is, and I assume the new holder still exposes it. I need to confirm that, because everything else here depends on it.

In the storyboard document generation, the result of createDiagram should store the storyboard using setProperty instead of putProperty. The key and the value stay the same. I should check that the diagram type returned there actually offers setProperty with that signature. A test should check three things. selectElement(null) clears the selection. Selecting a holder picks the matching frame. getAllElements returns one holder per frame and leaves out the add cell. It is also worth confirming that a double-click in the tree still selects the clicked wireframe in this panel.